On the map screen, tapping the page switch to go from friends to spots, then back to friends and to spots again before the friends have loaded, should leave the map with each spot shown exactly once. No friend markers should appear late and no spot should be doubled when the slower responses arrive. Nothing currently checks this quick back-and-forth, so a regression would go unnoticed. I want a test that covers it.

The existing map tests open the map, wait for a friend marker such as "2", and tap markers through to the detail and ticket screens. None of them touches the page switch behind R.id.right_iv rapidly. The risk is that each switch starts its own load, and a slow friends response or a second spots response lands after the user has already returned to spots. Markers would then pile up or be mixed. I'm not changing production code here. The aim is to pin the behaviour down so that any fix, or any later break, shows up in MapTest.

The test starts on the friends page and waits for marker "2". It taps the switch once and waits until the map shows exactly the expected spots, so the baseline is settled. Then it taps twice in a row and calls ScreenSupport.waitForServer so that every outstanding response has arrived. Only after that does it compare. Waiting for the server is needed because a condition-based wait could pass before the stale data lands. To compare, I need a stable picture of the map. A small helper turns each marker into "snippet:title", which is category:id, and sorts the result, so marker order doesn't matter but duplicates still count. That matters because two spots share category 6. The expected list holds 1:1, 3:2, 6:1 and 6:2. The test needs the java.util imports for ArrayList, Arrays, Collections and List.